When a user cancels the page extraction confirmation, the dialog still returns success to its caller. The calling code therefore goes ahead as if the user had agreed, and a "Pages of …" document for the extracted pages can still be created even though the user pressed Cancel. Cancel in a dialog should return an unsuccessful result, so that callers can tell a cancel from an OK and skip the work. This matters because pressing Cancel must not change the repository. We also want an over-HTTP test that pins this down next to the existing extract test.

Right now DialogContainer.onCancel, when canCancelChanges() and onCancelChanges() both hold, only calls setComponentReturn(). It never sets a success flag to false, so the caller cannot tell a Cancel return from an OK return. The page extraction flow probably reads the success-on-return value to decide whether to build the new document. With nothing saying false, Cancel behaves like OK. The fix belongs in onCancel itself, not in the page-modification caller: Cancel in any dialog should mean "unsuccessful". So inside the same guarded block, just before setComponentReturn(), I'll set SUCCESS_ON_RETURN to "false". When the guard fails, nothing should change, and the dialog stays open as it does now. Other callers that read the success flag after a cancel will now see false. They still need a look, but false is the right answer for them too.

For the test, the existing extractPagesMakesANewDocumentOfThePages does a lot of setup. It creates the PDF, opens it, finds the pages handler, checks the option for page 1 and the fireClientEvent call, raises onLaunchExtractPageWizard, and asserts "Extract page 1" is shown. I'll move all of that into a helper that returns the confirmation page. Then the OK test and a new Cancel test differ only in which button they click (PageModificationConfirmationContainer_ok_0 or PageModificationConfirmationContainer_cancel_0) and in what they check afterwards. The document creation goes into the helper, so each test still gets its own unique name.

The new test has to show that "/tuser1/Pages of " + name does not exist after Cancel. WebAppTestServer.objectId probably throws a RuntimeException when there is no such object. So I call it inside a fail(...) message within a try block, and catch RuntimeException as the expected outcome. If the object does exist, fail fires and reports its id. That needs a static import of Assert.fail.